The presenter's hooks are named startExport and bindActivity, yet all they do is bump the rate-prompt launch count and show the rate prompt. Anyone reading MainActivity or the tests is misled about what runs on create and resume. The names should say what actually happens.

Right now ExportPresenter.startExport only calls incrementLaunchCount on a RatePromptHelper field oddly named exporter, and bindActivity only calls showRatePrompt on it. The interface ExportTipHandler and its Javadoc also describe these as export actions. MainActivity keeps the presenter in a field called playerController, calls startExport from setupAdapters, and calls bindActivity in onResume, where it really shows the rate prompt. Nothing in there touches playback or export, so every name points the reader the wrong way. I'm renaming the two interface methods to incrementLaunchCount and showRatePrompt to match the helper, and the helper field to ratePromptHelper. The comments that only restated the old mapping can go.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: the interface, the presenter, MainActivity (where I'll also rename the field and the comments that mention it), and ExportPresenterTest. The test should still pin down the same things. The first launch shows no dialog. The second launch shows the prompt. After "No" is clicked, calling showRatePrompt again does not open a new dialog.